Every network string in the client is read through a `DataBuffer` method named `readUTF2`. The name is unclear and does not say that it is the ordinary length-prefixed string read. All call sites, including the skill-list parsing in `PlayerCharacter`, should read strings through a plainly named `readUTF`. Decoding stays exactly the same.

When `PlayerCharacter` parses the skill list, it reads each skill's name and description with `dataBuffer.readUTF2()`, between the fixed-width int, byte and short fields. The same call appears across many handlers: inventory grids, team members, chat messages, server and role lists, menus, hotkeys and recharge addresses. The "2" suffix suggests there is a second string format, but this appears to be the buffer's only string reader. The tests show what it does: it reads a two-byte length prefix, keeps a trailing `\u0000` in the result, and skips a byte that cannot start a character.

I am renaming the method to `readUTF` and changing every caller in the same step, because a partial rename would break the build. I am not keeping `readUTF2` as an alias, since that would leave two names for one behaviour. Field order and read widths stay as they are, so the wire format does not change. The `DataBufferTest` cases should switch to `readUTF` and keep their current expectations. That pins down that only the name changed.